Throughout the app's dialogs, activities, adapters and custom views, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and other view types. Since the generic findViewById signature, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and add noise when reading dialog setup such as the bottom confirm sheet. The view lookups should read cleanly with the target type taken from the assignment. Behaviour must stay exactly the same: same views, same visibility and text handling.

In the bottom confirm dialog, each TextView (the message, the three option messages message1 to message3, and the OK button text) is fetched with an explicit TextView cast on dialogView.findViewById. Modern View and Activity findViewById is generic and returns T extends View. The compiler therefore infers the type from the left-hand side, and the cast does nothing except produce redundancy warnings. The same pattern appears across the project: ProgressDialog, OkCancelDialog, TitleBar, the splash, login-setting and QR-result activities, and MineItemAdapter's view holders. So I'm treating this as one sweep rather than touching a single class.

I'm simply dropping the cast and leaving the declared types as they are. I'm not switching to view binding or rewriting the dialogs. That would be a much larger change with layout and build implications, and it doesn't match the scope of cleaning up warnings. Inline uses where the result isn't assigned, such as ((TextView) findViewById(...)).setText in the login settings screen, still need the cast, because there's no target type to infer from. Those stay as they are. The null-check logic that hides rows when message1, message2 or message3 is null is untouched, and so is the hiding of the OK text when okButtonText is null.

There is one edge case. Casts were the only place a layout/type mismatch would surface as a ClassCastException at the lookup site. With inference the same exception still occurs at the assignment, because of the compiler-inserted cast from erasure, so failure behaviour doesn't materially change. This depends on the compile SDK being at least the level that introduced generic findViewById, which the project probably already targets. No new tests are strictly needed; an existing or simple UI check that the dialog still shows only the non-null options would confirm nothing regressed.